The login tests cover SMS login: the member is stored and the Me tab shows it. Nothing checks what happens when a logged-in session ends on the server. When the API answers 401, the app should drop the local user and send the person back to the login screen. We want a Robolectric test that pins this down. Without it, a regression could leave users looking logged in while every request fails. The test must also leave the harness's host settings as it found them for the tests that follow.

LoginTest today drives only the SMS login path. It starts at the login route, agrees to the terms, logs in, and checks that the Me tab shows the nickname and ID. There is no case for session expiry. The other new tests log in through a shared loginThroughApp helper, so I can reuse that helper here instead of repeating the login steps by hand. I can end the session on the server by clearing the "sessions" object in AppHarness.server.state(). Then I open a screen that makes an authenticated request, such as /user/message_notice_setting, and wait until the current activity is LoginActivity, with User.isLogin() false.

There is a snag. The harness serves both the API host and the static host from one address, and the app treats a 401 as expired only when the response comes from the API host. I probably can't tell the two hosts apart by address. Rather than change the app's host check, I set ApiUrlConfig.useDefaultStatic to true. That moves the static host to its fallback, so the shared address counts as the API host and the 401 handling runs. This flag is global state, so an @After method must set it back to false. Otherwise later tests in the same run would see the changed hosts, even if this test fails partway through.

The test should pin down two things: the redirect actually lands on LoginActivity within the settle window, and the stored user is cleared. I will also widen the class comment to mention the 401 case.